The session-cleanup database routine in Q70BorradoSesionesDataSource swallows every error. A failed query or delete, or a missing connection, is only traced, so callers believe the cleanup worked. Failures should reach the caller so they are noticed and handled rather than hidden.

Today tratamientoBD in Q70BorradoSesionesDataSource runs the select and the per-row deletes inside a try. It catches SQLException and Throwable, writes an ERROR trace only when traza.isTraceActive(), and then carries on. So if tracing is off, a failure leaves no trace at all. The comment about a null conn already says the exception ends up in the Throwable handler and is "only traced". The caller cannot tell a completed cleanup from a broken one. The cause is that both handlers end without rethrowing. The sibling class Q70BorradoSesionesPorHora has the same shape with printStackTrace, and it needs the same fix.

I keep the trace and then wrap the exception in a RuntimeException. That leaves the method signature alone and keeps the existing finally block, so its per-resource closes still run before the exception propagates. Declaring SQLException instead would push signature changes onto callers, and whether they can take that still needs a look. I also update the comment about the null connection. Callers should probably be checked to make sure an unchecked exception does not abort something unrelated. A test should pin down two things: a failing prepareStatement or executeQuery produces a RuntimeException whose cause is the original exception, and the resources still get closed.